On the registration details screen, the back-press handling is tied to the fragment's lifetime, not its view's, so it can stay active after the view is gone. Back presses should be handled only while the screen's view exists, so they don't reach a torn-down view.

Right now onCreate registers onBackPressedCallback with the activity's onBackPressedDispatcher and passes the fragment itself as the lifecycle owner. Fragments on the back stack, or ones whose view is recreated, keep their fragment lifecycle after onDestroyView. So the callback can stay enabled with no view and call handleBackPress() against a destroyed view. If the view is recreated, nothing registers a second callback, because onCreate doesn't run again. The existing comment says the callback should be removed when the view is destroyed, but registering it against the fragment doesn't do that.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then removes the callback on onDestroyView and adds a fresh one each time the view is created, so the behaviour matches what the comment promises. Removing the callback by hand in onDestroyView would also work, but it duplicates what the lifecycle already does. A test should check that back presses are handled while the view is shown. It should also check that after the view is destroyed, for example when the fragment is replaced onto the back stack, the callback is no longer active.